When a manual dose log has arguments but no "log_dose_date_time" value, the staying-on-schedule flow gets a date of 0 (the epoch) instead of the current time. The logged dose should default to now whenever no date is supplied, so users don't see a bogus date.

In the non-ON_SCHEDULE branch I build a fresh bundle and put a Long under "log_dose_date_time", taken from arguments?.getLong("log_dose_date_time") with an elvis fallback to DateUtils.nowMillis(). The fallback only fires when arguments itself is null. Bundle.getLong with no default returns 0L for a missing key, so any fragment started with arguments but no date passes 0 through, and the schedule screen would treat the dose as logged at the epoch. The comment above even claims the fallback happens only "when no arguments exist", which documents the flaw.

I'll use the getLong overload that takes a default and pass DateUtils.nowMillis(), keeping the elvis for the null-arguments case, and update the comment to say the fallback applies when no date Long is given. An explicit 0 stored under the key would still pass through, which is probably fine. The ON_SCHEDULE branch forwards a nested bundle and stays as it is. A test should start the fragment with non-null arguments lacking the key and check the posted bundle carries a current timestamp rather than 0.